The user repository no longer builds against the current request and model classes. The user-update and sign-up request fields, and the name field on the stored User, now use the API's naming. ApiCallback also hands onSuccess a nullable value. The repository should compile against these classes again and keep its behaviour: update the user, keep the locally cached user and room user in step after a rename, sign up, and return results to callers. Nothing the app sends or stores should be quietly lost.

Today UserRepository builds UpdateUserRequest with name, additionalTargetUses and customAdditionalTargetUse. It builds SignUpRequest with passwordConfirmation and extraParams. After a successful update it writes the new name into both cached users through copy(name = …). The request and model classes have moved to the API's vocabulary: username, activityTypes, customActivityType, and meta for the sign-up extras. So I map the existing arguments onto the new fields rather than renaming the repository's own parameters. That keeps every caller unchanged. Enum values still go out as name.lowercase(). The cached user and room user still update separately, and a null stored user still stays null after copy.

The sign-up call is the odd one. It currently fills passwordConfirmation with the email, which is unclear. The request now has a username field, so I send the email there. Someone should check that the backend really expects the email as the username.

ApiCallback.onSuccess now receives a nullable value, so ExecutionResult.Success(data) is inferred as a nullable-typed result. That no longer matches the function's declared return type. I cast it to ExecutionResult<User> to get it compiling, the same way the other repositories in this sweep do. The cast is unchecked, so an empty response body still travels as a Success holding null, exactly as it does now. That deserves a follow-up rather than being treated as settled.

Tests should pin down several things. The update request carries the lowercased target use and activity types under the new field names. A successful rename updates the username on both cached users and leaves absent ones absent. Sign-up sends the email as username and the extras as meta.